The view binding classes for several screens, including search, category list, statistics and calendar, look up their views through a helper with an unclear one-letter name, `c`. Other bindings in the project use the named required-view lookup. These classes should use the same lookup so that every screen binds its views consistently and builds against the binding library. The wanted outcome is that each screen still finds the same views and fails clearly when a view is missing.

In SearchActivity_ViewBinding, the constructor fills etInput, rvList, tvStartDate, tvEndDate, tvCancel and llEmpty. Each call to Utils.c passes the source view, the resource id, a "field '…'" description and the expected class. The name `c` is unclear. BudgetActivity_ViewBinding already calls Utils.findRequiredViewAsType with the same argument order, so that is probably the helper `c` is meant to be. I am switching every call to findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are. The other option is to add or alias a `c` method in Utils. That would spread the unclear name further and would not match the binding that already works.

The same replacement applies to the sibling bindings for CategoryListActivity, StatisticsActivity and CalendarActivity. Separately, BudgetActivity looks up its scrollView through androidx.biometric.R.id.scrollView. That id belongs to a library, so I am pointing it at the app's own R.id.scrollView. I still need to check that the app layout really declares that id. I also need to search the remaining binding classes for any leftover Utils.c calls. A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id raises the required-view error, with the field description in the message.